The airline-filter test in FiltersBookmarksAlertsTest only waits until a KLM plane has been polled, not until the filter has actually acted on it. So the final check that no shown marker belongs to KLM can pass before the filter has run. The test also requires at least two visible planes, which is stricter than it needs to be. I want the test to wait until the KLM plane is known to be hidden and until at least one other plane is visible, so it proves the filter works.

Today the test moves the map over the Amsterdam–London area. It then loops up to 240 times with idle(500), rebuilding `shown` from the `PlaneMarker` entries in `markers`. It stops once `shown` has at least two entries and some session in `AircraftRepository.INSTANCE.allSessions()` has airline code "KLM". The trouble is that "KLM polled" only means the aircraft reached the repository. It says nothing about whether the filter has evaluated it. The loop can exit in the window between polling and filtering. When that happens, the later `assertNotEquals` over `shown` proves little, and the test's outcome depends on timing.

I'll change the exit condition so the loop waits for a KLM session whose `displayState` is `DisplayState.Hidden`. That is the direct signal that the filter decided to hide it. It is better than waiting for the KLM marker to be missing from `markers`, because a missing marker looks exactly like one that was never created. I'll import `AircraftRepository` instead of using its fully qualified name, and assert "a KLM plane polled and hidden". The shown check becomes "not empty" rather than "at least two". One non-KLM plane is enough to show that markers are being rendered, and demanding two ties the test to how many other airlines the backend happens to have in view. The code that sets `displayState` during filtering probably changes alongside this. I still need to check that it really reaches `Hidden` for filtered-out sessions and not some other state.

The test should pin down three things: a KLM session exists and is hidden, at least one marker is shown, and no shown marker has airline code "KLM". Because the iteration limit stays at 240, a filter that never hides KLM fails on the hidden assertion with a clear message instead of passing by luck.